In the indoor-state listener on the map, the provider value is cast to setToken_type by hand every time it is read. The casts are noise and hide a weakly typed provider. Wanted: the provider yields the listener type directly, so these call sites need no cast.

Right now both onIndoorBuildingFocused and onIndoorLevelActivated read owner.urls.provider.getValue() and cast the result to setToken_type. Then onIndoorLevelActivated calls onLevelActivated on it with the building, which has already been checked by Intrinsics.checkNotNull. The casts are there because the provider's getValue probably returns a generic or Object type. The cleaner fix is to give the provider a proper type parameter, so getValue returns setToken_type and the compiler checks it. Keeping the casts, or wrapping them in a helper here, would leave the type hole in place.

That means the provider's declaration, and whatever holds it under urls, still has to be looked at and parameterized. Other places that read it and cast may need the same cleanup. Behaviour should not change: the null check on indoorBuilding stays, and the focused callback still only reads the value into a local. A test should confirm that activating a level still reaches the provider's listener's onLevelActivated with the same building.